Several screens in the app compare against bare integers where they should use named values: login view modes (1 and 2), activity request codes (10001, 100, 101), permission request codes (10087) and H5 bridge commands (10003, 10006, 10011–10013). Some local names are also unclear, such as urlBuilder2 and mLoginMain, where the m prefix suggests a field although the value is a method parameter. Readers can't tell what a branch handles, and a code can silently drift from the place that sends it. These spots should use the existing named meanings and clear local names, with behaviour unchanged.

In the login activity, vCodeLogin and vAccountLogin are switched into their modes with setCurType(1) and setCurType(2). The account submit listener checks getCurType() == 2 before calling login. The value 2 has to mean "account login" in InputAccountView, but nothing at the call site says so. onActivityResult accepts RESULT_OK together with requestCode 10001 as the return from the debug login screen. handleLoginResult names its LoginBean parameter mLoginMain, which looks like a member field and doesn't match the type.

The cause is the same in every case: a value defined in one place is repeated as a literal in another. I want InputAccountView to expose its modes through a nested Type holding CODE_LOGIN and ACCOUNT_LOGIN. DebugLoginActivity should own REQUEST_CODE, because it is the screen whose result is awaited. BridgeEvent should name its commands, for example WEB_GO_BACK, CLOSE_CURRENT_PAGE and the download, merge and upload commands used by PBAndCSRecordActivity. PermissionUtil should hold CAMERA_REQ_CODE, and MyAvatarManager should hold CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE. One option is private constants in each activity, but that would copy the literals again and keep the drift risk. Putting each constant next to the code that sends or defines it keeps a single source.

Behaviour must not change, so every constant has to carry exactly the old number. Type.CODE_LOGIN must be 1 and ACCOUNT_LOGIN must be 2. If getCurType returns an int, Type's members must be int constants so the == comparison keeps working; a Java enum would also need the setter and getter changed. I still need to check how InputAccountView stores and compares the type internally before choosing. Likewise CAMERA_REQ_CODE must equal 10087, CAMERA_REQUEST_CODE 101, ALBUM_REQUEST_CODE 100, and DebugLoginActivity.REQUEST_CODE 10001. The bridge constants must match 10003, 10006, 10011, 10012 and 10013. Any startActivityForResult or requestPermissions caller that still passes a literal should probably switch too, so sender and receiver can't diverge. In GuideACActivity the compound condition requestCode != 101 && requestCode != 100 || uploadMessageAboveL == null has to keep its grouping exactly when the names are substituted. The existing comments in PBAndCSRecordActivity still describe 10013 and 10087 by number. They stay accurate as long as the values are preserved.

The renames are local. I'll change mLoginMain to loginBean in handleLoginResult, and urlBuilder2 to autoLoginUrlBuilder in GuideACActivity, since it builds the auto-login URL. Neither rename touches fields or any public signature, so the EventBus subscription, which matches on parameter type, is unaffected. The other activities need imports for PermissionUtil wherever they reference it.

Testing should check that behaviour is unchanged. A unit test can assert the numeric value of each new constant, which catches an accidental renumbering. For the login screen, a test should check that account submit calls login only when the view is in account mode and does nothing in code mode. It should also check that a RESULT_OK result with the debug request code still reads the account and password extras. For the bridge, dispatching events with the named commands should still close the page, update back handling, and trigger the download, merge and upload paths as before.